On the players screen, the categories button opens the category selection even when no players have been added. A game needs at least one player to build a turn order. The user should instead get a short message saying to add a player first, and stay on the screen.

Right now the click listener on b_categories in PlayersActivity starts CategoriesActivity every time. It never looks at PlayerService.players. So with an empty list, the user moves on into a game that has no turn order. That state probably breaks or makes no sense further along. The simplest fix is to check PlayerService.players.isEmpty() inside the listener. When the list is empty, show a short Toast with a new no_player string resource, which should read "Add a player first". Otherwise start the activity as before. I'm leaving the b_multiplayer button alone, since role selection there doesn't depend on the local player list.

I need to add the string resource and the Toast import. The existing Robolectric test already checks that both buttons start their activities. I'll extend it: remove the remaining player with row(0)'s remove button, click categories, then assert that ShadowToast.getTextOfLatestToast() returns the exact text and that getNextStartedActivity() returns null.